In the address picker dialog, the local variable holding the maps intent is named `intent2` even though no other intent exists in that scope. The stray numeric suffix is confusing. It should have a plain, descriptive name, with the nearby comment matching it.

Inside the `onClick` of the address-choice dialog, I look up the key at index `which` in `addressKeys` and read its address string from `addressObject`. I build a maps URL with the encoded address as the destination and wrap it in an `ACTION_VIEW` intent. That intent is stored in `intent2`, but nothing named `intent` exists in this listener. The suffix suggests a second intent that isn't there, which makes the code harder to read.

I'm renaming the variable to `intent` at its declaration, its assignment in the `try` block, and the `startActivity` call. The comment above `startActivity` names the variable, so it gets the new name too. Behaviour stays identical: same URL, same exception handling, same call. No other files are in this change.

A test should only need to confirm that picking a valid key still opens the maps view with the encoded destination.